The email signup step in MinInfoFragment calls profile-manager methods that are being renamed or moved as the signup entry point is unified. New users should sign up through the same path the birthdate step now uses, and existing sessions should save basics and email through the session's user profile manager. Otherwise the two funnel steps diverge or fail to build.

With no user session, MinInfoFragment registers as an observer of the application profile manager and calls saveMinimumProfile with gender, preference, birthday, email, password and GetApi.SignupEmailV44. With a session, it calls userSession.getProfileManager().saveBasicsAndEmail. Which overload it calls depends on whether the password is empty, so an empty password keeps the current one. BirthdateFragment is moving its new-user call to signUp on the profile manager and already reaches saveBasicsAndEmail through getUserProfileManager() on the session. So this fragment needs the same two changes: call signUp instead of saveMinimumProfile, and use getUserProfileManager() instead of getProfileManager().

I keep the arguments, the SignupEmailV44 API constant and the empty-password branching exactly as they are. signUp is probably a rename covering both callers. I still need to confirm that it accepts a non-null password here, since BirthdateFragment passes null, and that getProfileManager() on the session is no longer relied on elsewhere. A test should check that both paths hit the expected manager. A null session should call signUp with SignupEmailV44. An empty password should call the overload that keeps the existing password.